The SharedPreferencesUtil singleton is created with double-checked locking but its static field is not volatile. Another thread can see a non-null reference to an instance that is not fully built. Every caller of getInstance() should always get a fully initialised, usable instance.

Right now getInstance() checks sInstance for null, presumably synchronizes and checks again, then assigns a new SharedPreferencesUtil. The Javadoc even says the double-checked creation runs "without a volatile field". Without volatile, the Java memory model lets the write to sInstance become visible before the constructor's writes to sharedReadable and sharedWritable. A thread taking the unsynchronized fast path could then get an object whose preferences or editor fields are still null. Marking sInstance volatile creates the happens-before edge that fixes this. It keeps the cheap unlocked read after creation. Synchronizing the whole method would also work but adds a lock on every call. An initialization-on-demand holder would mean restructuring getInstance(), so volatile is the smallest correct fix.

I also need to update the Javadoc so it no longer says there is no volatile field. The singleton and its shared editor stay as they are. The visibility race itself is hard to reproduce reliably in a test. A test should at least pin down that getInstance() returns one consistent instance, and that putLong/getLong round-trip through it from test code.